In the screen-rendering code, parameter names are generic or meaningless: x and y, a–f, k and l, m and n. Some of these are mouse coordinates, some are sizes and some are positions. In getRenderer, for example, x and y hold the cursor position that is passed to the screen's condition checks, yet they read like a draw offset. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now getRenderer takes int x and int y and hands them, together with guiGraphics and partialTick, to dcqScreen.condition for each object and slot that gets past the earlier continue checks. These are the cursor coordinates from the render call, not a layout position. That matters because elsewhere in this code x and y really do mean positions, such as the slot translation in renderDcqSlot and the button origin in addRecipeButton. When the same name means both, the next person can easily pass a position where a mouse coordinate belongs.

I'm only renaming, not restructuring. The two parameters become mouseX and mouseY, and both condition calls use the new names. Parameter order and types stay the same, so every caller keeps working without edits. Java parameter names don't appear in call sites, so nothing outside these methods has to be touched. The related helpers get the same treatment. setImage's arguments become width and height, since they are assigned to the image-size fields. hovering's sizeX and sizeY become width and height. The shadowed method_2385 and method_2378 take mouseX, mouseY, width and height in the order they are used. renderDcqSlot's m and n become mouseX and mouseY, which keeps them apart from the x and y offset. addRecipeButton's k and l become width and height, in both the interface and the implementation.

Nothing should behave differently, so a test would just confirm what already happens. Object and slot conditions should still get the cursor coordinates, and entries that fail should still be removed in back-to-front order. I'll also check that the Shadow signatures still match their targets, because only the names change there.